The ask-political list and the search results both read the server's list of political questions with their own copy of the same parse-and-fall-back code. That duplication makes it easy for the two screens to drift. The parsing rule should live in one place while both screens keep their current behaviour: a failed read still shows "加载失败".

Right now `AskPoliticalFragment.onSuccess` and `SearchPresenter` each call `JSON.parseArray(result, PoliticalListchildBean.class)` inside a try/catch. Each turns a `JSONException` into null and then treats null as a load failure. The two blocks are identical, and both files import fastjson only for this. The rule "unreadable answer means null" really belongs to the bean, because it describes how a list of `PoliticalListchildBean` comes out of an answer string. So I'm adding a static factory on the bean that wraps the same parse and catch, and having both callers use it. That also lets me drop the fastjson imports from both callers. I'm not putting this in a general JSON util, because the callers only ever need this one type.

The null contract stays the same. A `JSONException` gives null, and the existing `parsed == null` and `list == null` checks keep routing to the error message. What parseArray itself returns for empty or odd input doesn't change, because I'm not handling those cases differently. A small test should check that malformed JSON gives null and that a valid array gives beans with their fields filled in. Other places that parse this bean by hand probably need a look too.